The websocket listener that serves AddPointsDialog implements callbacks named onFailure and onComplete. The first is really called for every reply, so the name, and the class comment that says "failure", mislead readers. The callbacks and the comment should say what actually triggers them.

Today ExtSocketListener implements WsCallback. Its onFailure(msgId, message) hands each message to a new AddPointsDialog.ActionListener on the target dialog through dispatchResult. Its onComplete does nothing except pass the listener to WsCallbackUtil.ignore. The class comment says every failure is forwarded. That is not right: onFailure carries ordinary replies, so whoever reads dispatchResult is pointed the wrong way. The fix belongs on the WsCallback interface. I am renaming its methods to onReply and onConnectionLost, not adding a comment to each implementer, because each implementer takes its method names from the interface and otherwise the misleading name stays in every listener.

Since the interface changes, every implementer has to follow. This includes the PetChoose*, PropShield*, PropUse* and PetInfo* listeners, and probably the websocket client that calls these methods. I still need to check those call sites. In this class the behaviour stays exactly the same. Only the names and comments change. A test should confirm that onReply reaches dispatchResult with msgId and message unchanged, and that onConnectionLost leaves the dialog untouched.